When the generator maps database column types to Java/MyBatis types, a "number" or "numeric" column that has fractional digits becomes INTEGER, so its decimal part is lost. Such columns should map to the decimal type, and whole-number ones should stay INTEGER.

Right now the type mapping in MyBatisGenerator matches names case-insensitively, and the first matching branch wins. The INTEGER branch lists "number" and "numeric" without conditions, so any NUMBER(p,s) column is caught there, even one with a nonzero scale. The DECIMAL branch further down never sees it. The scale is already on fieldInfo through getDecimalDigits(), so the information is available. The branch simply ignores it.

I'll compute a noScale flag that is true when getDecimalDigits() is null or 0, and apply it only to "number" and "numeric" in the INTEGER condition. The int, int2, int4, int8 and mediumint names keep matching as before. Treating null as no scale keeps today's INTEGER result when the driver reports no scale. I'm not moving the DECIMAL branch ahead, because that would change how other types are matched. The comment above the condition needs rewording. Tests should cover "number" with scale 0, with null scale and with a positive scale, plus uppercase "NUMERIC".